Running elements resolve to the wrong node when the box at a page edge is split across pages. At the start of a page the climb should go only through boxes that begin there; at the end, only through boxes that finish there. Headers and footers should reflect the right content.

The climb in RunningElementResolver continues while the box is the first sibling and the last twin at the start edge, or the last sibling and the first twin at the end edge. That pairs each edge with the wrong end of the twin chain. Elsewhere the code is moving to one convention: the first twin is the head, with no previous twin, and later fragments follow through getNextTwin. Under that convention the climb at the start edge should require isFirstTwin, and at the end edge isLastTwin. Otherwise it probably climbs into an ancestor that began on an earlier page, or one that continues onto the next page.

I only swap the twin checks. The sibling checks and the stop at isPage2 stay as they are. The other twin-dependent code, such as TwinBox, the row and table layout code and the break validation, changes with this so all of it agrees. A test should split a block across two pages and confirm that the node resolved at each page edge belongs to the fragment that starts or ends there.